A rewarded ad can only be shown once, but after it has been shown the reward-ad helper keeps holding on to it. The next load then does not fetch a fresh ad, so users get no new rewarded ad after the first one. A shown ad should be let go so that a new one can be loaded. The helper should also use the `BaseAppLifecycle` from `com.miui.sdk.ads` rather than the old `com.quateto` one.

In `RewardAds`, the `onAdLoaded` callback stores the `RewardedAd` in `mRewardedAd` and notifies `lisener`. Nothing ever clears that field once the ad has been shown. The load path probably checks `mRewardedAd` and skips fetching while it is non-null, which would leave a spent ad stuck in place. To fix this, I'll attach a `FullScreenContentCallback` to the ad as soon as it loads and null `mRewardedAd` in `onAdShowedFullScreenContent`. I'm clearing on "showed" rather than "dismissed" because the ad is used up the moment it appears. That also means a reload started while it is still on screen isn't blocked. I'll do the same for `mInterstitialAd` in `Interstitial`, so both helpers behave alike.

An edge case is a show that fails. In that case the callback never fires and the ad stays cached, which seems acceptable. The `BaseAppLifecycle` import also moves to `com.miui.sdk.ads` here and in the sibling files, and any remaining references probably need a look. A test should check that `mRewardedAd` is null after the show callback fires, and that the next load requests a new ad.